Deathmatch mode has a set of gameplay and HUD bugs that make a round feel broken. Enemy gunfire makes no sound. A shield that breaks takes the full hit off health instead of only the overflow. Healing and food pickups don't redraw the health bar properly. The low-HP overlay flickers at exactly 30 HP and can't come back after it has been removed. Expired drops leave inventory counts too high, and throwing a grenade doesn't lower the count. Waves sometimes don't advance after the last kill. The gun stays faded after reloading. Please fix these so the HUD, inventory and wave flow match what actually happens in play.

I'm looking at the damage path in `enemyShoot` first. When the shield can't absorb the whole hit, the code already works out `extra`, zeroes the shield and sets lives to `getHp()-extra`. It then animates the bar with `setLives(damage, true)`, so the bar moves by the full hit while the model only lost `extra`. Passing `extra` fixes that. In the same method, `sfx.getEnemyShootSound(...)` fetches the sound and then drops it without calling `.play()`, which is why enemy shots are silent.

Several problems come from update handlers that never go away. The bar animators in `setLives` and `setShield` step toward the target each frame but stay registered after they reach it. Every hit adds another handler. I'll have each one unregister itself from `gameScene` once the animated value equals the game value. The `readyToFire` timer also never unregisters, so I'll remove it in its own callback. `tommyGunTimer` gets registered on the enemy again each time it fires. I'll unregister and `reset()` it first so the same timer is never attached twice and starts with a fresh interval.

The low-HP overlay attaches at `<= 30` and detaches at `>= 30`. At exactly 30 the two branches fight, and which one runs depends on the flag. Making the detach condition `> 30` gives proper hysteresis. The detach runnable also disposes `lowHPSprite`, and the attach branch probably reuses that same sprite, so the overlay can never come back once disposed. I'll only detach it there.

Inventory counts go out of sync in two ways. When a drop times out, it's removed from `dropList` but its count is never decremented. I'll key that on the result of `dropList.remove(item)`, so a drop the player already picked up, and already removed, isn't counted twice. The mapping follows the use switch: type 0 is a health kit, 1 a multiplier and 4 a shield. Every other type except 3, 5, 7, 9 and 11 counts as a grenade. The grenade case in the use handler never lowers `grenadeCount`, so I'll add that. For the shield pickup, `setShield(50, false)` animates a fixed 50 even when the 100 cap cut the gain short. I'll animate the actual difference instead. Food changes max HP, so I'll recompute `healthSprite`'s width against the new scale. In the heal path I'll set lives first and then call `setLives(heal, false)`, so the bar animates through the same code as everywhere else instead of `changeHealthbar`.

For waves, the rollover check only lives in the spawn routine. If the last target dies while nothing is spawning, nothing advances. I'll repeat the rollover where a target is cleared. That call sets `spawnPoints` to `wave*100`, so the spawn routine's check won't fire a second time. In the spawn routine I'll guard both the rollover and the new spawns with `!isEnemy`. That call path probably shouldn't start waves or spend the budget. After a reload, the gun sprite can keep a running fade modifier, so I'll clear its modifiers and reset alpha to 1.

A test should check these things. With the shield at 10 and an incoming hit of 25, HP should drop by exactly 15. At HP 30 the overlay should stay attached, and it should come back after dropping below 30 again. An expired grenade or kit should lower its count by one, and one picked up before it expires should not. The shield animation should never be larger than the capped gain. No bar handlers should stay registered after the bar settles. Killing the final target with zero budget should advance the wave exactly once.